On the activities home screen (the new to-do activities fragment), several controls do nothing when tapped: the reading challenge button, the back arrow, and the four "see all" links for ongoing, packs, completed and liked activities. The screen draws its rows, but a child cannot open the reading challenge, reach the full list for a section, or go back. Each of these taps should reach the fragment's handler so it can open the challenge detail, open the matching list, or close the screen. An automated test should cover this journey.

At present the binding maps eleven views: the root `LinearLayout` and the ids registered in `sViewsWithIds`, up to `rvLikedActivities` at index 10. It passes 11 to `mapBindings` and keeps only `mboundView0` as a private field. The constructor's listeners section is empty, and `executeBindings` just takes and clears `mDirtyFlags`. Nothing anywhere calls `setOnClickListener`. `btnReadingChallenge` is already a typed field on the base binding. The back arrow and the see-all labels have no place in the bindings array at all. So a tap on any of them has no route to `NewToDoActivityBaseFragment`, even though the binding already holds that fragment as `mHandler`.

My plan is to register `ivBack`, `tvOnGoingSeeAll`, `tvPacksSeeAll`, `tvCompletedSeeAll` and `tvLikedSeeAll` at indices 11 to 15 and raise the `mapBindings` count to 16 so the array is large enough. Each one gets a private final field, `mboundView11` to `mboundView15`. I type these as plain `android.view.View` because a click listener only needs `View`, and I don't want the cast to depend on whether each id is an ImageView or a TextView in the layout.

To dispatch, I make the binding implement the generated `OnClickListener.Listener` interface. I create six `OnClickListener` instances in the constructor, each tagged with a source id from 1 to 6, and route them all through one `_internalCallbackOnClick` switch. The alternative is to attach listeners to each view from the fragment. That would split the wiring between the layout binding and fragment code, and it would not match how this binding already carries `mHandler`. One switch keeps the numbering readable, and a comment on the fields records what each id means. Numbering the reading challenge 1 and the back arrow 2 is a free choice; it only has to match the switch.

The handler is read when the tap happens, not when the listeners are attached. So if `mHandler` is replaced later, the listeners do not need to be attached again. If it is null, the callback returns and does nothing, which avoids a crash on a tap before the handler is set. The listeners are attached in `executeBindings` under the 0x4 dirty bit. `mDirtyFlags` starts at -1, which includes that bit, so the first bind wires them. After that they are only attached again when that bit is set.

Other code still needs a look. I have to confirm that the fragment layout really has those five ids and that `NewToDoActivityBaseFragment` defines `onReadingChallengeClicked`, `onBackButtonCallBack`, `onOnGoingSeeAllClicked`, `onPacksSeeAllClicked`, `onCompletedActivitiesSeeAllClicked` and `onLikedActivitiesSeeAllClicked`. Those methods should start the right activities and finish the screen for back; that logic belongs in the fragment, not in this binding.

The test should sign in a child, switch `feedTabLayout` to the third tab, wait for `ivActivityBanner`, tap it, and build the started `ActivitiesOrThemeDetailActivity`. Once `rvIndividualActivities` shows its two rows with "Paper Boat" first, it should check the following. Tapping `btnReadingChallenge` starts the detail activity with `arg_code` 1004, `key` 203 and `arg1` "r1". Tapping `tvPacksSeeAll` starts an intent with `arg_code` 2001 and `arg1` "packs". Tapping `ivBack` leaves the activity finishing. The ongoing, completed and liked see-all links go through the same switch but would need their own checks to be covered.